On the loads screen, the "contact us" button on an expanded load card misbehaves in two ways. Without the phone-call permission it should ask for the permission and not place a call. Every card should also dial the operations number of its own load. Today a later card in the same city can dial a number belonging to a different load, one that was drawn after it. Drivers end up calling the wrong office.

The current test grants CALL_PHONE before anything is clicked, so the path without the permission is never checked. I want to click contactUs on the R5001_1 card first, before the permission is granted. Then I walk every started activity and assert that none of them is an ACTION_CALL, which leaves room for a permission request without fixing its exact form. After that I grant the permission and keep the existing checks: the call goes to the contact number, and with no contact it falls back to 5550100200.

The second problem is probably that the click handler reads the operations number from some shared or last-bound state, such as a field updated as each load in a city is drawn, rather than from the load behind that card. Once the city's next load has been drawn, an earlier card dials that later load's number. The fix belongs in the adapter or handler: capture each card's own load when it is bound, not a value that is shared. To pin this down, the test expands the second load at position 0,1 and clicks contactUs on R5002_1. It expects tel:5550100210, its own number, which differs from the 5550100200 dialled before. I still need to check that the fixture data gives R5002_1 that number.